The sign-in steps for the test harness exist twice: once as a private helper in the app tests, and again inline in the manual start runner. The same duplication applies to opening the activity a login intent points to. Both copies should use one shared version so they cannot drift apart.

Right now Host.launch builds the launcher intent and turns it into a running activity inline, with Robolectric.buildActivity(...).setup(). AppTest has its own private signIn. It launches the login screen, fills edt_email and edt_password, and clicks btn_login. Start repeats those steps inline and also builds the next activity from an intent with its own Robolectric call. I want both behaviours to live in Host. Host.signIn will use launch plus the form steps. Host.open will take any intent that names an activity class, and launch will call open on its own intent, so that code path exists only once.

The two copies cast the fields differently: EditText in AppTest, TextView in Start. Casting to TextView is enough for setText, so the shared helper uses TextView. Start also changes. It now calls Host.settle even when no email is given. That is probably harmless on a fresh launch, but it is worth a check. The existing AppTest cases are the real test here: they call Host.signIn and should pass unchanged.